The index-based dispatcher in ServiceFactory4 casts its `source` to factory types that no longer match the providers being wired into it. The wiring now hands it generic providers: a paired-source factory, a system-service provider, a switching provider, ServiceFactory6 and ServiceFactory10. Several indices fail with a ClassCastException at runtime as a result. The affected indices are 0, 2, 3, 5, 6, 7, 8 and 9. Each index should accept the provider actually supplied for it and still hand back the same kind of object as before. Dependency resolution for sensors, doze-mode observation, request models and activity tracking depends on this.

Right now `get()` switches on `index` and casts `source` to a dedicated factory per slot. Slot 0 expects ServiceImplFactory, slot 2 PackageManagerFactory, slot 3 RequestDataFactory and slot 5 PowerStateFactory. Slot 6 expects NotificationExtenderFactoryProvider, slot 7 DefaultSensorCheckerFactory, slot 8 SensorManagerFactory and slot 9 GoogleActivityWrapperFactory. The providers now being passed in are more generic, so each of those casts fails. Several of the generic providers return Any or a shared supertype rather than the precise type the constructor needs. Examples are SystemServiceProvider, ServiceFactory6 and the components ServiceFactory.

I will retarget each cast to the provider that is really supplied. For slot 0 that is PairedSourceFactory, for slot 3 ServiceFactory10, for slot 6 SwitchingProvider<*>, for slot 7 ServiceProvider and for slot 9 ProviderFactory. Where the result feeds a constructor, except at slot 3, I add a second cast on the returned value. Slot 2 casts to android.content.pm.PackageManager, slot 5 to DozeModeWrapper and slot 8 to android.hardware.SensorManager. The components ServiceFactory clashes with this class's own neighbouring names, so I import it under an alias, LinkedServiceFactory, rather than fully qualifying it inline. The imports switch accordingly. The obsolete factory imports go, and SwitchingProvider, ServiceProvider, ProviderFactory and the alias come in.

I am leaving slots 1, 4, 10 and 11 as they are. Slot 4 keeps its existing hazard of recursing endlessly on a self-referencing chain. Slot 6 still discards the provider's result and returns a fresh ConfigToEngineMapper. I should still check the module that constructs ServiceFactory4 instances, to confirm that each index is paired with the provider type I now cast to. I also need to confirm that those providers return the expected concrete objects, since a mismatch now surfaces as a ClassCastException on the inner cast. A test should build a ServiceFactory4 for each changed index with the new provider and assert the returned type. The cases are a PlayServicesVersionProvider, a DozeModeObserver and a SensorFlowSource, plus a ConfigToEngineMapper for slot 6 with the switching provider's `get()` still invoked.